Several adapter classes use throwaway names such as `arg0` and `aa` for parameters, locals and loop counters. This makes the code hard to read and the log output in `getLocalImageName` unclear. The names should say what they hold, and no behaviour should change, so that later maintenance and debugging are easier.

In `T_CategoryAdapter`, `getItem(int arg0)` returns `mCateListMapHaveMap.get(arg0)`. The name `arg0` hides the fact that it is the list position, while the neighbouring `getItemId` already calls its parameter `position`. I will rename it to `position` to match. In `getLocalImageName` the local `aa` starts as the input. It is cut by 8 characters, searched for the last "/", filtered through `T_StaticMethod.StringFilterByRegEx` and returned. It also appears in the `T_Elog.i` message as "===aa===". Calling it `imageName` states its role. The log text changes to "===imageName===", and that is the only visible difference. The substring arithmetic, the `indexFlag` bounds check and the unfiltered fallback return stay exactly as they are.

This is a pure rename. I am not fixing the documented throw for short non-empty input here, because that would mix a behaviour change into a readability pass. The same renames belong in `T_MainHomeSearchTagAdapter.getItem` and in the `aa` loop counters in `T_LocalListViewAdapter` and `T_LocalGridViewAdapter`, which become `i`. A test for `getLocalImageName` should confirm that null or empty input, input with no "/", and normal input give the same outputs as before.